Several places compare Build.VERSION.SDK_INT against raw numbers and pass a bare 0 as the SharedPreferences mode. A reader has to recall which Android release each number means. The checks should read as named API levels and a named mode, with behaviour left exactly as it is.

In ConfigFlag, the context initialisation keeps a device-protected context from API 24 onward. Otherwise it swaps in the application context when one is non-null. The check is written as SDK_INT < 24. Later, once the device is unlocked, prefsCache is filled by calling getSharedPreferences with the name from FlagConfig.getSharedPrefsName(config) and a mode of 0. BaseModelCleaner has the same habit: it uses SDK_INT >= 21 to choose getNoBackupFilesDir. Nothing is broken here. The literals just force a reader to know that 24 is N, 21 is LOLLIPOP and 0 is MODE_PRIVATE.

I'm swapping each literal for Build.VERSION_CODES.N, Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Those constants have the same values, so the comparisons and the mode do not change. I keep the < and >= operators exactly as they are, so neither boundary moves.

I'm not adding a shared helper for version checks, because a few direct comparisons don't justify one. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, and I'll check for them. Existing tests that cover both sides of API 24 and 21 should still pass unchanged. This is the main thing to confirm.